Debug logging across the scanner module goes through a utilcode class and method whose names (yiekEMngjaHLFBLMQqC9 and CHPciHBy0jJ9gnMQMn9n) are unclear and say nothing about what they do. Anyone reading DocumentResultsActivity or the popups, fragments and consumers in this module can't tell these calls are just debug log output. The calls should go through the library's readable LogUtils debug logging, with the same tags and arguments, so intent is obvious and future edits are easier.

In DocumentResultsActivity, the mapping step that copies a RealmWordBean's Word file to the target path logs twice through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n. The first call passes a tag string, "0000" and the word path before the copy. The second passes the same tag, "0000", copySuccess and targetPath. The name tells a reader nothing, but the call shape (a tag followed by varargs) fits blankj's LogUtils.d. So I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.d with exactly the same arguments. Nothing else in the copy logic changes. The empty-string return on a failed copy stays as it is.

I could wrap logging in a project helper instead. But every call site already depends on blankj utilcode, so a direct rename keeps the edit mechanical and small. The same swap applies across the module: DocumentSelectActivity and CountEditActivity use the fully qualified name inline, and the Kotlin popups, fragments, ToolsRemoveLogoActivity, SingleVipCenterActivity and the logging consumers import it. Any remaining reference to the old class would break compilation once it's gone, so I'll search the project for both names. A compile check plus confirming the log output still appears with the same tags is enough. Behaviour shouldn't change, so a unit test has little to pin down beyond the copy result still mapping to "" on failure.